The activity base classes use inconsistent names. The toolbar-only base is called ToolBarActivity, and the progress hook is called dismissProgressDialog even though it only hides a loading overlay. The base classes and the shared BaseActivity hook should follow one naming scheme, so that subclasses and callbacks override and call the same names.

Today ToolBarActivity extends BaseActivity and overrides dismissProgressDialog. The override hides mBlankLayout when it is visible and then calls up to super. The navigation base is being renamed to BaseNavigationActivity, and BaseActivity's hook is becoming dismissProgress. That leaves this class as the odd one out, so I rename it BaseToolbarActivity and rename the override and its super call to dismissProgress. I keep the behaviour as it is, including the known limitation in the comment: mBlankLayout is only looked up in onCreate, so calling this before setContentView would throw. Keeping the old name as a deprecated alias would leave two override points, and a subclass could silently override the wrong one.

Every caller also has to switch to the new name. Callers I know of include SendOtpCallback, MenuItemsActivityNew's onCreate and the navigation base. I still need to check every subclass, XML or manifest reference to ToolBarActivity, and any override of dismissProgressDialog, because a stale @Override would not compile. A test should check that dismissProgress on this activity hides a visible blank overlay and still reaches the base implementation.